The screen code passes callbacks and composable content through a confusing mix of function types with unclear names (NoArgFunction, tq0, ir0, jr0, er0, Callback0), and calls them through equally unclear methods such as .a() and .c(...). Nothing tells a reader what a callback takes or returns, and the same kind of callback is typed differently from screen to screen. I want every screen, the Transactions tab included, to use one clear, standard set of callback types. This matters for readability and for passing callbacks between screens. Behaviour must not change.

In the Transactions tab, the do-nothing confirm action NO_CONFIRM is typed as NoArgFunction. The chip's click lambda is cast to tq0 and its content lambda to ir0 before going to ComposeLambdaHelpers.N. The empty-state content runs through SwitchingComposeLambda's c method. These types all describe the same few things: a no-argument callback returning Unit, and composable content taking a composer and a changed flag. Other screens repeat the pattern. HomeScreen uses tq0, ir0 and jr0. BudgetsScreen uses Callback0 and tq0 and calls onDismiss.a(). FilterFields uses tq0 and er0. Because each type has its own name, a reader has to look up each one.

I'm moving every one of them to Kotlin's own function types. Zero-argument callbacks become Function0. Composer-and-changed content becomes Function2. Scope-taking content becomes Function3. Single-value updates become Function1. Calls go through invoke. I could instead keep one project-local interface per shape and rename it clearly. But the codebase already holds several near-duplicates of that kind. The Compose helpers such as Chips.chip and ComposeLambdaHelpers.N probably accept Kotlin function types anyway, so standard types need no adapters.

In this file, NO_CONFIRM becomes a Function0 and the two casts become Function0 and Function2. The empty-state call becomes invoke(ColumnScope.a, composer, 0), which only works if SwitchingComposeLambda exposes invoke with that shape. That class and every other caller of the old types need checking so nothing still refers to them. The casts stay because they pin down which lambda shape is meant. The types are raw, so each lambda must still return Unit.INSTANCE.

A test should confirm that the empty state shows when the filtered list is empty. It should also confirm that pressing a row's chip sets the editing value, and that delete still calls model.deleteTransaction.